When a notification is tapped while the app is not running, DeeplinkActivity starts MainActivity but never closes itself, so it lingers on the back stack. It should always finish after routing the tap, and the notification-tap test should insist on this in every case.

The tap helper in AppJobsTest builds DeeplinkActivity with the notification extras and reads the next started activity. Today it accepts either outcome: something was started, or the activity is finishing. That loose assertion mirrors DeeplinkActivity's current behaviour. In the branch that sets the intent's class to MainActivity with FLAG_ACTIVITY_NEW_TASK and calls startActivity, it never calls finish(). Only the "app alive" branch finishes. So after a cold-start tap the trampoline stays alive behind MainActivity.

The fix in DeeplinkActivity is to call finish() right after startActivity in that branch, so both paths end the same way. With that in place I tighten the helper to assert deeplink.isFinishing() on every tap. It still returns whatever activity was started, which may be null when the app was alive. That keeps callers free to check where the tap was routed. The stricter assertion then pins down that no tap path leaves DeeplinkActivity open.